The bill table edit model in BillInTableEditModel swallows exceptions silently in several catch blocks: around loading bill values and in setValueAt. Failures leave no trace. It also assumes an edit form is always attached. When the model is used without one, adding a body row or updating the status message can crash. Failures should be recorded, and the model should keep working when no form is attached.

Two catch blocks wrap the loadBillValue calls and are empty. The catch around the body of setValueAt, which ends with setTotalValue(false), is empty too. Any lookup or value error simply disappears, and nobody can tell why a cell didn't fill or totals didn't update. Separately, setValueAt dereferences m_formEdit to reach getTableDisplay() after addBodyRow() when the last row is edited in state 4. Another spot calls m_formEdit.getIWindow().getStatusPanel().setMessage(title2) with no check at all. If the model runs without an edit form attached, those throw a NullPointerException. In setValueAt's case that exception is then swallowed halfway through the work.

I'll keep the existing swallow-and-continue behaviour rather than rethrowing, since callers likely depend on editing not aborting. I'll just log through Log.error with a tag. I'll guard both m_formEdit uses with a null check so row addition and status updates become no-ops on the UI side. The guard covers only m_formEdit itself, not getIWindow() or getStatusPanel(). I still need to check whether those can be null too. A test should drive setValueAt on the last row in state 4 with no form. It should confirm a row is added without an exception, and that a failing loadBillValue produces a log entry.